In a direct chat, the pinned-messages list lets each side unpin only its own pins, so "Unpin all" leaves the other person's pins in place. Users expect both people in a 1:1 chat to be able to take off any pin, whether one at a time from the list or all together. The pinned list should also update right away when a pin is removed, not keep showing stale rows. The conversation test should check this behaviour instead of the old "each side unpins its own" rule.

The current test, pinListAndUnpinAll, opens a chat with "a1" and "b2". I pin a1, bob pins b2 through the API, and then I tap "unpin all". Its comment states the old rule: in a direct chat each side unpins its own pins, so bob's b2 should stay on the server. The new rule is that either side of a 1:1 chat may remove any pin. In the shared helper, canTogglePin treats the direct-chat user as admin, and pinnedListCanUnpin already lets admins unpin anything. PinnedMessagesScreen reads state through collectAsState, so when pinnedMessageIds changes the list filters at once.

I'm renaming the test to pinListUnpinsOneAndAll and adding a third message, c3, so there is still something left after a single unpin. Bob pins every message except the first by dropping the first and iterating over the rest, which leaves a1 pinned by me and b2 and c3 pinned by him. I wait until "b2" appears twice, once as the bubble and once as the row in the list. Then I tap the last match, which is the list row, and choose unpin. The count should fall back to one without a reload, which checks that the list follows the state. The server should then report a1 and c3 as still pinned.

Next, "unpin all" has to clear bob's pins too. The screen should show the pin_none_members empty text, and the server's pinned list should be empty. The test needs onLast imported. Using onLast depends on the list row being composed after the bubble, which probably holds because the pinned screen sits on top of the chat.